The verse action bottom sheet's binding exposes its views as firstText through fifthText, so callers cannot tell which view is Share, Play, Copy, Share-as-image or the verse heading. Wiring click handlers means cross-checking the layout every time, and a wrong pick silently attaches the wrong action. The fields should be named after what each view does, and existing callers should keep working.

The binding class holds a root LinearLayout and five TextViews. Its comment already says only fifthText shows bound data, which is the verse heading, while the rest are fixed action labels. The fragment sets up its click handlers on secondText for play, thirdText for copy, fourthText for share-as-image and firstText for plain text sharing. That mapping exists only in those call sites and the layout, which is why the names need to carry the meaning. I'll rename the fields and the constructor parameters to btnShare, btnPlay, btnCopy, btnShareImage and verseTitle, and update the class comment to match. The parameter order stays the same, so the generated Impl can keep passing bindings[6], [3], [4], [5] and [1] in the same slots.

The order matters because all of those indices except [1] come from the sViewsWithIds table. That table currently uses raw numeric ids, and I'll switch it to R.id references so I can check the table against the new names. The Impl's setTag call on fifthText becomes verseTitle. The local variables in executeBindings get readable names too, and the heading text built from them must not change. Every caller needs updating, and in the fragment that means the four listeners. Other bindings, such as ItemVerseBinding, can get the same treatment. A test should open the sheet and confirm that each button fires its own action, and that the heading still reads "Surat <name>: Ayat <n>".